The ticket UI content holders, such as PictureViewerContent, are typed against the project's own callback interfaces and its own Unit. Code that passes standard Kotlin lambdas into these composables does not line up with them. They should accept and implement the standard Kotlin function types, and return the standard Kotlin Unit, so callbacks can flow between these classes and the rest of the code without adapters.

PictureViewerContent holds five labels, a dismiss callback, a modifier, an enabled flag and two flag ints. When invoked, it updates the flags via ComposerSetters.updateFlags(flags | 1) and forwards everything to ActionButtons.ConfirmationDialog. Today it implements ChoiceCallbackSource, types onDismiss as ActionCallback, and returns app.base.Unit.a. Neighbouring classes, including ActionChipContent, AdminActionContinuation and PhotoComponents, are moving to kotlin.jvm.functions Function0, Function1 and Function2 and to kotlin.Unit. If this class stays on the old types, onDismiss would no longer match what callers and ConfirmationDialog are likely to pass. I could wrap the old interfaces around the Kotlin types instead, but every holder here just forwards its callbacks, so adapters would add layers for no gain.

So I swap the imports to kotlin.Unit, Function0 and Function2. The class implements Function2, since it is invoked with a Composer and a changed Integer. onDismiss and the constructor parameter become Function0, and the invoke returns Unit.INSTANCE. The flag arithmetic and the argument order to ConfirmationDialog stay unchanged. I still need to check that ActionButtons.ConfirmationDialog takes Function0 for onDismiss, and that every place that constructs this class passes a Function0. A compile of the module is the main check. A small test should confirm that invoking the holder calls ConfirmationDialog with flags | 1 passed through updateFlags and returns Unit.INSTANCE.